In the project tree, safety card configuration nodes show their icon and label in every column, not just the main one. The secondary columns should stay empty for these nodes, as they already are for other tree content, so the tree reads cleanly.

Right now SafetyCardConfigTreeNodeLabelProvider implements ITableLabelProvider, but getColumnImage and getColumnText ignore columnIndex and always return getImage(element) and getText(element). Because the project tree is rendered with several columns, the safety card node's name and icon repeat across all of them. The label provider has to respect the column index, and the navigator already exposes ProjectTreeCommonNavigator.MAIN_COLUMN_INDEX as the shared constant for the primary column.

I compare against that constant rather than hard-coding 0, so the provider follows the navigator if the main column ever moves. For every other column I return null for the image and an empty string for the text. The empty string, not null, is probably what the table viewer expects for text. getImage and getText themselves stay as they are, so any callers that use them directly are unaffected. A test should check that the main column yields the node's text and image, and that any other index yields "" and null.